The account screens' lists get stuck or show the wrong data after a failure. If a later page fails to load, the next pull-up skips it. A pull-down refresh that the server rejects, or that comes back empty, never puts its header back. In the transaction records, a refresh still in flight when the user switches to today can mix the old answer into today's list. In the check detail, an expired session whose silent re-login also fails keeps querying. Each case should recover cleanly, and tests should pin that down.

In the account tests, the records and check-detail cases cover only the plain path. They cover the first page, one load-more, the toast for a missing wallet, and the empty-result view. They never touch a failed later page, a refresh that ends in a rejection or an empty list, an answer that arrives after a tab switch, or a session that cannot be restored. The screens probably misbehave in each of these. In TransRecordActivity's onFailure, a later page only ends the load-more and leaves page advanced, so the next pull-up asks for the page after it. CheckDetailActivity's rejection and empty branches do not call refreshComplete. Its "-1" branch calls query() after secretLogin whatever loginStatus comes back, so a failed login loops.

The activities need the fixes first. A failed later page steps page back. The empty and rejected branches end both the refresh and the load-more indicators. The re-login retries only on "success". TransRecordActivity numbers each request and drops answers to older ones. I choose request numbering over cancelling the HTTP call because the callbacks already carry the page state. A counter checked at the top of onSuccess and onFailure is the smallest way to stop a stale page-1 answer from landing in a list that a tab switch has just cleared. The same step-back on failure goes into TousuFankuiActivity and MyReplyActivity, and FeedbackTest covers those.

For the records test, I make the second-page request fail with failNextRequest, then pull up twice. The list must then grow past 15, and row 15 must be the first entry of page 2, so its tv_jinE reads "1.0" rather than something from page 3. For the stale answer, I call onRefresh and click rb_today right away. I then wait until served counts two more transaction_record answers, let a short grace period pass, and require exactly 15 rows. If the old answer were appended, the count would be higher.

For the check detail, the rejected search case gets a drag after the toast. The same "钱包不存在" toast must appear again, and can_refresh_header must read "下拉刷新" again, which shows the refresh has finished. The empty-result case gets a drag as well. I wait for one more wallet_info_record answer with the "共0条记录，" count and check the same header text.

The loop case needs a session that cannot be restored. I write a different password into MyApp.sp and null MyApp.client, so the next query probably gets "-1" and the silent login fails. After the search click, I wait for one more login failure, then wait a second. I record asked before the earlier drag, so exactly two more wallet_info_record answers are allowed: the drag and this one search. Any retry would push the count higher. The wait is a bound rather than proof, but a loop with no delay would show up well inside it.